At project startup, the step in LobbyServerStartupActivity that moves the config file aside and then deletes it always fails with an "already exists" error. The config file stays in place and the deletion and its logging never happen. The move should succeed so cleanup finishes.

Right now the startup activity logs the config path. It then calls Files.createTempFile in configPath.parent, which actually creates an empty file on disk, and tries Files.move(configPath, path). The move has no copy options, so it refuses to overwrite the target. Because the temp file already exists, it throws FileAlreadyExistsException. Everything after that is skipped: the following log line, Files.delete(path), and the final log. The original config file is never moved or removed. An empty temp file is also left behind in the config directory.

I'm passing StandardCopyOption.REPLACE_EXISTING to the move, which needs the import. I considered deleting the temp file before moving, or only building a name without creating a file. Both reopen a window in which something else could take the path. Replacing the empty placeholder keeps createTempFile's unique-name guarantee. Since both paths share a parent, the move should stay a plain rename. A missing configPath would still throw, and how that case is handled elsewhere needs a look. A test should check that after this step the config file is gone, no leftover temp file remains in the parent directory, and no exception propagates.